In the checkout list adapter, the local variable that holds the right margin for items in the flow layout is named `rightmargin`, all lowercase. The sibling variable beside it is camelCase (`upDownMargin`). Rename it to match the Java naming convention so the code reads consistently and passes style checks. Layout behaviour must not change.

The code builds a `FlowLayout.LayoutParams` with wrap-content width and height. It computes a right margin of `DensityUtils.dipToPx(10)` and a vertical margin of `DensityUtils.dipToPx(5)`, then calls `setMargins(0, upDownMargin, rightmargin, upDownMargin)` before attaching the params to the view. The only problem is naming. `rightmargin` breaks lowerCamelCase while `upDownMargin` follows it, and a style linter would probably flag it.

The fix is to rename the local to `rightMargin` at its declaration and at its single use in `setMargins`. The name is local to this block, so nothing outside the method depends on it. I don't need a broader refactor, such as pulling the dip values into constants, for a pure naming fix. Behaviour stays the same: left margin 0, top and bottom 5dp, right 10dp. A test, if there is one, should only confirm that these margins are unchanged. Compiling the project is enough to verify the rename.